The history list adapter, like the other supervision adapters and the history screen, leans on odd in-project helpers. Child views are looked up through a call on an unclearly named class filed under the Glide package, and task-type strings are compared through a `DelayHelper` class whose package and method names differ from file to file (`isEqual` here, `areEqual` elsewhere). This makes the binding code hard to read and to trust. The adapter should use the standard AndroidX view-binding lookup and Kotlin's null-tolerant equality, with no change in what it displays.

Right now `HistoryAdapter` does two jobs with these helpers. When it builds a row binding, it walks the row's children one by one: `line`, `tv_content`, `tv_content_name`, `tv_file`, `tv_file_name`, `tv_title` and `view_circle`. Each lookup goes through `com.bumptech.glide.e_2.v(view, id)`, and the chain continues only while each result is non-null. `byNumber` holds the last id tried, so the exception can name the view that came back null. When it binds an item, it calls `DelayHelper.isEqual(it.getTaskType(), "0")` and then `"1"` to pick the labels. Type "1" also sets the file row's visibility from whether `getResult()` is empty.

The helper names explain nothing, and they don't match across files. This adapter imports `util.DelayHelper` and calls `isEqual`. `SupervisionDetailAdapter` calls `DelayHelper.areEqual`, and the fragment imports a `DelayHelper` from `checks`. The view lookup is written fully qualified against a Glide-packaged class that has nothing to do with images. The meaning already in use matches `ViewBindings.findChildViewById` and `Intrinsics.areEqual`. I'll call those directly rather than rename or consolidate the local helpers, because they are the standard calls that view-binding code normally makes. The sibling adapters and `RectificationHistoryFragment` are moving to the same two calls, so all of them will read alike.

I have to keep the behaviour identical. `Intrinsics.areEqual` returns true for two nulls and false for null against a string. A null task type therefore matches neither "0" nor "1" and leaves the labels as they are, which is what the comment describes. I should confirm that `isEqual` behaved the same for a null first argument. `findChildViewById` returns null for a missing id, which is what the nested null checks and the `byNumber` error path rely on. The old lookup was written fully qualified, so this file probably has no import for `ViewBindings`; I need to add one. Once nothing refers to `util.DelayHelper`, its import can go.

A test should inflate a row and check that the binding succeeds. It should also check that a layout missing, say, `tv_title` throws with that id in the message. Binding items with task type "0", "1", null and some other value should produce the same label text and file-row visibility as before. For type "1", it should cover both an empty and a non-empty result.